The unit-choice screen no longer builds. Its layout's shared title bar now exposes its views as `titleText` and `backButton`, not `tvTitle` and `ivBack`. The screen still needs to show the "商品单位" title and leave without a result when back is tapped.

`GoodUnitChooseActivity` reaches into the included title bar through `binding.titleBar` and uses `tvTitle` for the "商品单位" heading and `ivBack` for the back click. That back click calls `onBackPressed()`, so the caller gets the cancelled result. The title bar layout now names these views `titleText` and `backButton`, and other activities are being moved to those names. So the old generated fields no longer exist and this class fails to compile. I keep the `titleBar` include name, because this screen's layout still refers to it that way. I only rename the two inner fields. I don't add any wrapper or helper.

Behaviour must not change. The title still gets set before `initView`, `initView` still runs before `loadUnits`, and back still sets no result. Beyond a successful build, a useful check is that the title reads "商品单位" and that pressing back returns RESULT_CANCELED to the caller. Any other screen that still uses `tvTitle` or `ivBack` on this title bar probably needs the same rename.